When the web view fragment is opened without a URL argument, it returns early and leaves the loading indicator showing forever. If the fragment is then saved, it can crash because the state store was never set up. Empty-URL screens should stop loading and save state without failing.

Right now the setup code calls setLoading(true) and then returns as soon as the URL argument is null or empty. bundleStore = StateStores.of(this) is assigned only much further down, just before the saved WebView state is restored. On the early-return path the spinner therefore never turns off and bundleStore is never assigned. onSaveInstanceState still builds a Bundle and puts it into bundleStore. It probably fails there because the store is not initialized, and it would also store an empty bundle when webView is null.

I'll assign bundleStore near the top, next to registerBackButtonListener and before the URL check, so it exists on every path. I'll call setLoading(false) before the early return. In onSaveInstanceState I'll save and store the bundle only when webView is non-null, so a missing WebView leaves nothing in the store. A test should open the fragment with an empty URL, check that loading ends, and check that saving state does not throw.